Several spots in the FG main screen code bind a value to a local variable that is used only once on the very next line. Examples are the LiveData returned by the view model before observing it, and the date formatter before formatting the console timestamp. This clutter makes the code harder to scan. These spots should read more directly, with no change in behaviour.

In FgMainActivity, three places use a throwaway local. The initial load stores getInitShowStatusData() in `list`, passes it to fgMainViewModel.fillValue into `liveData`, and then observes that. The refresh path stores fgMainViewModel.showStatus() in `listLiveData` just to observe it. The save callback builds a SimpleDateFormat into `format` only to produce `time`. None of these names is read again, so I can chain the calls directly. Observing fillValue(getInitShowStatusData()) evaluates the same calls in the same order inside the same launchWhenCreated block. It also keeps the same lifecycle owner, so timing and the isQuerying and refresh-indicator handling stay as they are.

I keep `time` as a named value because it probably feeds the console header line for the save, which is what the existing comment describes. Only the formatter temp goes. Inlining everything down to the adapter call would hurt readability rather than help. The same cleanup fits the sibling code: the CURRENT_TIME branch of the fillValue flow extension, saveCommands emitting the commitSave result, and FgModbusRangeViewModel's protocol lookup, range item construction, Gson serialisation and g3savecfg header bytes. It is purely structural, so existing tests need no change. If anything is pinned down, it should be that the console still receives the fillValue and showStatus output and that the save header still carries the formatted time.